Running a file import does not record its source files anywhere. After a task runs, the source-file cache list (hrcc_fileimportcache) knows nothing about the zips and the mapping sheet that were used. Users cannot see which tasks used a given file, and a file from a new import cannot be migrated from that list. Both starting and continuing an import should record each zip and the sheet by file name and link them to the task. A file that is already recorded should gain the new task, and its related-task count should go up with it.

Right now FileImportExecuteService handles starting and continuing an import without touching the cache entity. Starting reads the uploaded attachments and sets up the show fields. Continuing reloads the zip attachments from ZIP_PANEL. Neither path writes anything to hrcc_fileimportcache, so the cache list only holds rows that were seeded in some other way. A zip like photos1.zip, already recorded for earlier tasks, never gains the new task, and a new mapping sheet never gets a row at all.

I'll add a private recordSourceFiles(taskId) and call it from both the start and continue paths. It gathers the task's attachments from ZIP_PANEL and MAPPING_PANEL and looks up each one with cacheEntityService.queryByNumber on the file name. If no row exists, it creates one; in either case it links the task. I'm reading the attachments back from the task instead of using the in-memory file list, because continue has no such list and this way both paths behave the same. Continuing will run it again, so linking must not add the same task twice. Otherwise reltaskcount would grow each time a task is continued. I still need to check how reltaskcount is derived from the related-task collection.

The tests should pin down several things. After a wizard import, photos1.zip shows a count of 3 (the two earlier tasks plus the new one) and the new sheet shows 1. Clicking the sheet's reltaskcount link should list exactly the new task, and running filemigration on the sheet should set ismigrated. The existing continue test should also see cache row 1501 reach a count of 3.